The "mark all as read" confirmation in the message list builds its dialog by writing title and message straight into the builder's internal params object and calling unnamed builder methods. This is hard to read and fragile. It should use the standard AlertDialog.Builder API, with the dialog behaving the same.

Today MarkAllReadClickListener.onClick creates an AlertDialog.Builder on the MessageListActivity. It casts the builder's field b to g.DialogParams, sets title "提示" and message "确定全部设置成已读吗？" on it, and calls q with a DialogActionListener of kind 1. It then calls p(null) and s(). These single-letter calls seem to be the positive button, the negative button and show, but only by position, and the cast ties the code to the builder's internals. I'm moving several dialogs off this pattern at once, including the join-store, cancel-apply, store-list location, scan-submit and review-reason dialogs, so they should all read the same way.

I replace the params writes with setTitle and setMessage and the calls with setPositiveButton, setNegativeButton and show. For button labels I use android.R.string.ok and android.R.string.cancel, because the current calls pass no text. Whether these system labels match what q and p showed before still needs a look. The negative button keeps its null listener, so it only closes the dialog. The cast, and any import of g.DialogParams, goes away. A test should check that the dialog shows that title and message, and that confirming reaches DialogActionListener kind 1.